The session tests copy the same three lines to set up a China Unicom session in many places. The token assertions only check for a 32-character length, not the value the fake server issued, so a wrong but well-shaped token still passes. Tidy the setup and make the token checks exact.

In CacheTest, each test opens with phone("46001"), server.carrier = "CU", init("app-key"). LoginTest and AuthPageTest start the same way. I'll move that into one method on SessionTest, unicomSession(), and have the tests call it. A single fixture keeps the setup from drifting between test classes.

The reused cached login in CacheTest checks only that the decoded token is 32 characters long. That passes for any 32-character string. The fake server probably records the tokens it hands out in server.tokens, so I'll compare against the entry for the request in question instead. The first login gets index 0 and the reused one index 1. If those indices don't match the real issue order, the test will fail loudly, which is what I want. I'll also put the expected value first in LoginTest's prelogin count assertion. The checks that cancelTokenResult returns false afterwards stay as they are.